Several places in the app compare against raw numbers where framework constants exist. Examples are API-level checks such as `SDK_INT >= 19`, the drawer state compared with `0`, and a Bluetooth state initialised to `Integer.MIN_VALUE`. Readers have to lean on comments or memory to know what each number means. These checks should use the named Android and project constants so the intent reads directly, with behaviour left exactly as it is.

In this activity, `mDrawerState` starts at `0` and has a comment saying 0 means idle. `onTopBackPressed` closes the left drawer when it is open or when `mDrawerState != 0`. `initWindow` gates the translucent status and navigation flags on `SDK_INT >= 19`. I am swapping these for `DrawerLayout.STATE_IDLE` and `Build.VERSION_CODES.KITKAT`. The comment on the field then loses its "0 means idle" clause, because the constant says it. Nothing else changes: the same branches are taken for the same values, because the framework constants are compile-time ints equal to what is there now. I keep the existing comparison operators. In particular I write `> KITKAT_WATCH` instead of turning it into `>= LOLLIPOP`, which keeps the edit mechanical and easy to check.

The same sweep covers other files. The storage manager uses KITKAT and JELLY_BEAN_MR2. The real-screen-size helpers use JELLY_BEAN_MR1. `getBluetoothState` now starts from `BLUETOOTH_STATE_ERROR`, which the comment there said equals `Integer.MIN_VALUE`. `SupportSys` uses KITKAT_WATCH, and RadarView's minimum SDK uses ICE_CREAM_SANDWICH. There is no new behaviour to test. At most a check could confirm the drawer still closes on back while it is settling, and that `getBluetoothState` still returns the error value when there is no adapter.